The phone test harness cannot yet support tests of the main screens, the settings and the backlight timer. Each run inherits record stores from earlier tests, so nothing starts as on a new phone. Starting from a licence block only waits properly the first time in a JVM. There is no way to wait for a screen by its text or its commands. Settings choices do not appear in a screen's text. Selecting a List entry fails on menus whose OK is not a listed command. The harness needs to do all of these so that tests can cover these screens.

The harness starts MIDlets with Headless.main on a daemon thread and points user.home at a fresh directory under target, but that directory lives only in a local of the static initialiser. `startLicensed` runs the `Licensed` MIDlet, which writes its block and then counts down a static `CountDownLatch` of one and calls `notifyDestroyed`. The test thread waits on that latch. `select` picks a List entry and then calls `press("OK")`. `text` renders StringItem, TextField and CustomItem values, and anything else as an empty string.

Several tests will share one JVM, and that breaks this setup. The latch is static final with a count of one, so after the first licensed start every later `await` returns at once. The second test could then start Backlight before its licence block is written. I want to return the Thread from `run` and join it instead. That wait repeats on every call, and the latch and its countdown can go. I also want to drop `notifyDestroyed` from `Licensed`, since joining no longer depends on it. It probably also mixes badly with the Backlight start that follows, but that needs a look.

Tests also leak state through the record stores, such as a timeout set to 42 or an about counter. I'll make `home` a static field and add `clearStores`. If Backlight is the current MIDlet, it stops it first, so the files aren't held open. Then it deletes everything under .microemulator/suite-null in that home. `listFiles` returns null when the directory doesn't exist yet, and the loop has to allow for that. I'll add `startNew`, which clears the stores, starts the app, waits for the first screen and dismisses the Welcome. Starting from a clean state beats tests undoing each other's settings.

For waiting, `await` matches on the title, but alerts like "Hide disallowed" and the reset confirmation are recognised by their text. The lights tests need to see Off turn into On when the timer stops. So I'll add `awaitText` and `awaitCommand`. They use the same polling as `await`, 300 tries 50 ms apart, and a failure message reports what the current screen showed instead. I still need to check that `text` and `labels` cope with a null current screen in those failure paths. `item(label)` finds a Form item by its label, so tests can set the timeout TextField or the Auto Hide ChoiceGroup. `text` gains ChoiceGroup, showing the selected string. That assumes a selection exists, which holds for an exclusive group. The failure message of `press` will include the screen text too, which makes mismatches easier to read.

On the Licence Menu, the listed commands are About, Exit and Help. OK is the List's select command and doesn't show among its labels, so `press("OK")` can't find it. Rather than going through labels, `select` will send `Commands.okCommand` with the list straight to the display access's `commandAction`. That is what the device does on a select, and it means the harness has to import `Commands` from the app package. The CountDownLatch import goes away.

Tests should pin down the following. Every test starts from cleared stores. Licensed starts work repeatedly in one JVM. The main menu commands are listed, and About shows Engineer Mode on the fourth visit. Help text is shown. Exit ends the MIDlet. The expired Licence Menu entries each open their screens. Setup clamps and stores timeouts and reset asks first. Values survive an exit and a restart. The lights are set at once and every ten seconds. Off and On switch, and the timer stops after the timeout. Hide, where the host keeps the app in front, warns and turns Auto Hide to No.